The Quran reader's view model is called CameraScope, and the handler that plays the shown page is called runCameraScope, though neither has anything to do with a camera. The names mislead anyone reading the reader, its routes or its tests. The reader's view model, its suspend actions and its playback handler should carry names that say what they are, with behaviour left exactly as it is.

Right now CameraTask.runCameraScope takes a CameraScope and a page index. It cancels any running PracticeSession and drives the session's player when the playlist has items. Otherwise it plays the item matching selectedId, or the first item, through CameraScope.playItem. runUpdate toggles an existing session or builds one, handing it a CameraScopeAction of kind 3 as its preferences. The header comment and the comment by setValue both name runCameraScope, and nothing in the class is about a camera except perhaps runExternal's camera-list polling. I keep CameraTask's own name for now. I rename the type to ReaderViewModel, the handler to runPlayback and the action class to ReaderAction. A type alias would leave two names in use, so I do a full rename instead.

The rename has to reach every user in one go. That covers the AppComponent factory and its viewModels map key, which must match the viewModel lookup in QuranTabScreen. It also covers ReaderRoute's call into the component, QuranTab, BookmarkList, SegmentsLoader, MushafPages.load, the play and recite launches, and the Java test imports and locals. Behaviour should not move: kind 0 still routes to playback and kind 1 to runUpdate. The existing reader and hifz-flow tests should still pass unchanged apart from names, which pins that down.